In the hidden apps screen, the list of apps without a launcher entry is filled from a background loader while the UI thread can read it, both in the package receiver and in tap handling. This can crash or corrupt the list. The list should change only on the UI thread.

Right now the loader method sets running, asks InstalledApps.getNonLauncherApps for the apps, and adds a SelectableApp straight into this.items for each one while it is still off the UI thread. Only after that does it post showList. The package receiver and the tap handlers work on items from the UI thread, so a broadcast or a tap that lands mid-load can run into a list being changed under it. I could wrap items in a synchronized list and lock around each iteration, as AppManagerActivity does in deleteSelectedApps. But the one-writer-thread rule is simpler. The slow work, building entries and loading icons, stays on the background thread and fills a local list. Then a single addAll on the UI thread, done just before showList, hands the results over.

The early return when running goes false still fires before anything is posted. An aborted load therefore leaves items untouched. I should check that nothing else still writes items from a background thread, and that clearing the list on reload also happens on the UI thread. A test should check that items is filled only once the UI-thread step runs, and that an aborted load adds nothing.